Club equality throws a NullPointerException when any of maker, model, type1 or type2 is null on the left-hand club. Clubs also break in hash-based collections because equal clubs can hash differently. Equality should tolerate nulls and hashing should agree with equality.

Right now Club.equals calls equals on each of getMaker_id, getModel_id, getType1 and getType2 of this club. If any of those is null, comparing against another club throws instead of returning a result. There is also no hashCode override in the class, so it probably falls back to identity hashing. That means two clubs that equals treats as the same can land in different buckets of a HashSet or HashMap, which is the actual contract violation.

I'm keeping the field-by-field comparison and making each check null-aware: two nulls match, and a null never matches a non-null. I'm writing small private static helpers instead of using java.util.Objects, which keeps the file self-contained. hashCode combines the same four fields with the usual 31 multiplier and treats null as 0, so it stays consistent with equals. The non-Club branch is unchanged. Tests should cover a club with null fields compared to an equal club and to a differing club, symmetry, and equal clubs having equal hash codes and collapsing to one entry in a HashSet.